The chat settings screen does not compile. Its click wiring hands the settings handlers straight to the throttled click listener, and their types are not accepted there. The avatar, pin toggle, remark, block, report, clear-history and follow controls need to build and keep their current behaviour. Each should still route to the same handler and type code, with the usual throttling, so the screen can be built and used again.

In initView, ChatSettingActivity gives the handler objects directly to setThrottledClickListener: ChatSettingStateHandler with 0, 3 and 4, ChatSettingToggleHandler with 1 and 2, and ChatSettingActionHandler with 1 and 2. The handlers are clearly callable with one argument, since ChatSettingActionHandler already invokes ChatSettingStateHandler(activity, n)(it). The listener probably expects a plain function value whose type the handler classes do not match, so passing the instance fails. I will wrap each one in a trailing lambda that invokes the handler with the clicked view. That keeps the same class and type code per control and avoids widening setThrottledClickListener for every caller. The same pattern is being used for dispatchState in the action handler. The binding's avatar field is also being renamed from userAv to avatarIV, which the activity already refers to.

One difference: each click now constructs a fresh handler instead of reusing one made at setup. The handlers seem to carry only activity and type, but I should confirm none holds per-instance state across clicks. A test should check that each view still dispatches to the right handler and type, and that throttling still drops rapid repeat taps.